On the My Collection videos list, items that arrive before the content observer is registered, such as a fast or cached reply, never appear, because no change notification follows. Also, when a search returns nothing, the wait dialog just vanishes silently. Users should see the items, or a no-results message.

Today the code adds the listener to twonkyAdapter and registers contentObserver, then calls showCursor(mCursor) and sets the scroll listener. If the adapter already holds results when registration happens, no change event is ever sent. The observer then never reacts, and the list stays stale. The simplest fix is to make the observer check once, right after registering, by calling contentObserver.onChange(false). Reordering the registration would not cover data that arrived even earlier. I need to confirm that onChange copes with being called when nothing has changed, and that a later real notification does no harm.

clearDialog currently only dismisses mProgressDialog. Its purpose is the no-results case, so it should also call showResultDialog so the user gets the no-results dialog (message 34). I still need to check every caller of clearDialog, so that no path reaches it when results did arrive.

Tests should pin down two things: a cached answer shows up without a further notification, and an empty result shows the dialog exactly once.